The podcast destination can't build its home or series pages from the backend's component JSON. Today every component type (hero, tile, page, carousel, grid, section and the rest) deserializes to an empty marker carrying no data. Titles, descriptions, nested tiles, episode durations, listening position, bookmark state and paging are all dropped. The pages need these values to show album rows, highlight lists, episode lists with minutes left, and a series hero with its call to action. One malformed or unfamiliar nested entry shouldn't sink a whole list.

Right now the sealed `Component` interface has a set of `@Serializable` classes with no properties at all. The JSON names the kind in "componentName", so polymorphic decoding picks the right subclass, but every field under it is thrown away. A `CarouselComponent` or `TileComponent` holds nothing. The mapping code for the podcast home and detail pages needs the actual content: a tile's id, title, image and share URL, its series, its duration and listened position, and whether it is bookmarked or premium. It also needs the hero's image variants and call-to-action content id, and the page's child components and whether another page follows.

Several kinds share one shape: bookmarks, carousel, section, featured list, grid list, loadable list, continue listening and audio bundle. Each has an optional title and description and a list of child components. Duplicating those fields without a common type would force the mapper to check each class separately just to read `items`. So I'm introducing a sealed `ListComponent` sub-interface. A mapper like `toHomeSection` can then do one `as? ListComponent` cast, filter the items to tiles, and branch on the concrete kind only for the section type it produces. It fits that non-list components yield no home section.

The main risk is strictness. The nested `items` and the page's `components` are polymorphic lists, and one entry with an unknown or broken shape would fail the whole page decode under the default list serializer. I'm annotating those list properties with a lenient component-list serializer from the common deserializer package. The intent is that it skips entries it can't decode and keeps the rest. I still need to check how it behaves on an empty or missing array, and whether it plays well with the `UnknownComponent` fallback.

Defaults matter for the same reason. Everything optional gets a default: titles and descriptions null, lists empty, `hasMore` false, `positionMs` 0, the booleans false. A missing key then decodes cleanly. Only `id` and `title` on `TileComponent` and `HeroComponent` are required, because an episode or hero without them has nothing meaningful to show. Durations and positions are in milliseconds as `Long`, noted in the KDoc so the conversion to minutes left stays in the mapper. `DisclaimerComponent`, `MetaComponent`, `ParagraphComponent`, `UnknownComponent` and `FavouritePodcastsComponent` stay as empty markers, since nothing consumes their content yet.

Beyond this model, the network mapping in the podcast module turns tiles into episodes and list components into home sections. It probably also builds detail sections and share info from a page. The detail view model consumes those. The polymorphic registration that maps "componentName" to these classes probably doesn't change, but I should confirm that adding constructor parameters keeps the serial names the same.

Tests should pin down several cases:
- A tile with only id and title decodes with the documented defaults.
- A carousel whose items mix a valid tile with an unparseable entry still yields the tile.
- `hasMore` on a page round-trips.
- Each list kind is recognised as a `ListComponent` carrying its title.
- On the mapping side: remaining minutes round up a partly listened minute, and clamp to zero when the position exceeds the duration.